Settings are split across two classes, AppSettings and AppSettings2, so tests like the player screen test have to reach into a second class for the repeat-mode index and other settings. Callers should use a single AppSettings class for every setting, making settings easier to find and keep consistent.

Right now the player activity test imports app.music.AppSettings2 and checks AppSettings2.getIndex() after each click on playModeView. It expects 1 after the first click and 0 after the second, matching player.repeatMode. Other tests use the same split. AppSettingsTest calls AppSettings.canUseStorage() but AppSettings2.getTheme(), setVolume and isAutoPlay. SongPlayHandlerTest uses AppSettings2.tokenKey, and MusicSourcesTest uses AppSettings2.setLastPath. Having two entry points for one store is confusing.

I am folding everything into AppSettings and pointing the callers there, rather than keeping AppSettings2 as a thin forwarder. A forwarder would keep two names alive and leave the same confusion in place. In this test that means swapping the import and the two getIndex calls. The assertions stay the same: 1 after the first click, 0 after the second. They should pin down that the repeat-mode index is still persisted through AppSettings. Any remaining references to AppSettings2 across the project still need a search, so the build does not break.